Creating customers offline sometimes loses earlier ones. Each offline customer gets a random negative temporary id. When two queued customers draw the same id, the newer one silently takes the earlier one's place. Every customer created offline should be kept and queued for upload, however many are created.

Right now createCustomerOffline builds the Customer with -(1..9998).random() and passes it to insertIntoLocalRepository without checking whether that id is already taken. Earlier queued customers hold ids in the same small range. After a few hundred offline creations a collision becomes likely, and the stored row gets overwritten, probably because the insert replaces on conflict. I still need to confirm that in the DAO. Either way, one customer disappears from the upload queue while the call still reports Success.

I'll keep the random start and then step downward with db.customerDetailsDao.getCustomerById until I reach a free id. Redrawing at random instead could keep colliding as the range fills up. Stepping down always ends, and the id stays negative even past -9998, so it still marks the customer as temporary. A test should create 300 customers offline and assert that the row count grows by exactly 300.